The sale special screen shows an empty content page when the server answers with a failed response, or with a success that has no data. The user sees a blank page and has no means of recovering. A refused or empty answer should show the error page, with its retry, the same way a network error does, so the user can tap retry and load the sale.

Right now getSaleSpecial shows loading and then subscribes. onNext only acts when response.isSuccess() is true and the result map is non-null and non-empty; in every other case it does nothing. The stream then completes, and onCompleted calls showContent unconditionally, so a refused or empty response ends on a blank content view. onError is the only path that reaches the error view. To fix it, onNext has to call showError with response.getMsg() on any failed or empty response. onCompleted still runs afterwards, though, and would replace the error with content. So I keep a failed flag inside the Subscriber and skip showContent when it is set. Making showContent conditional like this keeps the existing flow, where onCompleted switches loading to content, instead of moving showContent into onNext. The successful branch returns early, so it never sets the flag.

One edge case stays as it is: a success response without "image" would still throw on toString(). A test should have the stub server answer with a failure code and an empty result, then reset the stub, tap 加载失败, and check that the sale content (即将开始) is shown.